The live-room presenter still uses the old session and service calls. It reads the signed-in user's IM id from the session's role configuration. It checks teacher identity with a separate id-only helper. It fetches the room through the old room-online call. The session and social-activity service have been consolidated, so these references no longer match the rest of the live module. Other classes are being moved to the same shape. This presenter needs to follow, so the module builds and every part agrees on who "self" is. Mute state, self-message detection and teacher heartbeats depend on that.

Today the base live presenter reaches into `AppGlobals.userSession.roleConfig.txImUserId` wherever it needs the local user's IM id. Several methods do this, and they report audio availability to the media controller: `startLocalPreview`, `showRemoteVideo`, `stopLocalPreview`, the error-code handler for -1302 and -1320, and `setMicEnabled`. `isSelfMessage` also compares an incoming message's uid against that id. `updateOnlineState` decides whether the user is the teacher through `isCurrentUserId(teacherId)`. `createRoom` loads the room through `socialActivityService.getRoomOnline`.

The session now exposes the IM id on `profile`. Identity checks go through `isCurrentUser`, which already takes a selected user elsewhere and will probably also accept a raw id. The social-activity service carries the live-room calls under new names. Other classes are making the same move. The event controller credits rewards and loads the remote user with `profile.txImUserId`. The online-user manager looks up `getPlatUser` and `isSelfTeacher` the same way. `LivePresenter` already calls `getLiveRoomByLecture`, and the lesson detail panel uses `isCurrentUser` on teacher and assistant ids. If this presenter stays on the old names, it breaks the build. Worse, if both sources briefly coexist, it could key audio state under a different id than the one the online-user manager uses.

So I am swapping every `roleConfig.txImUserId` read for `profile.txImUserId`, every `isCurrentUserId` for `isCurrentUser`, and the room fetch for `getLiveRoomByLecture`. I am not caching the id in a field or adding a presenter-level helper, even though the repeated expression invites one. The other files read the session inline too, and reading it fresh means a session change is never stale here. Keeping the pattern uniform makes it easy to confirm that nothing still touches `roleConfig`. The rest of each method stays as it is. `updateOnlineState` still sends 1 with 20 for the teacher and 0 with 10 otherwise. `isSelfMessage` keeps its null guards on the message and its uid. The mic toggle still only acts when the requested state differs from `trtcRoom.isAudioMuted()`.

One thing needs a look. `createRoom` passes `liveContext.getRoomId()` into a call whose name suggests a lecture id. `LivePresenter` passes `getLectureIdString()` to the same method. I need to check what the service expects before assuming the room id is right. I also want to confirm that `profile.txImUserId` is populated at the point these methods run, since a null id would make `isSelfMessage` return false for the user's own messages and would report audio under a null key.

Beyond this file, any remaining callers of `roleConfig.txImUserId`, `isCurrentUserId`, `getRoomOnline`, `updateHandStatus`, `fetchRoomOnline` and `PeriodRecordApi` have to be moved in the same pass. A search across the project should find them. The handler reference in `LivePresenter` is also moving to `mainHandler`.

Tests should pin down a few things. `isSelfMessage` is true when the uid equals the profile IM id, and false for a null message, a null uid or another user's id. `updateOnlineState` sends teacher 1 with count 20 when the room's teacherId is the current user, and 0 with 10 otherwise. `setMicEnabled` and the preview methods report availability under the profile id with the right boolean. The -1302 code reports false and -1320 reports true. `createRoom` invokes the renamed fetch with the id it currently passes.